The view binding classes in app.binding find their child views in inconsistent ways. Some use R.ViewIds constants and some use R.id. Different classes also go through different helper lookup classes. The lender list item binding has both problems. I want every binding to look up children the same way, with standard R.id constants and the stock AndroidX lookup. That way the bindings compile against the normal library and behave the same everywhere.

ViewLenderItemBinding.bind looks up avatarImageView, descriptionTextView and fullNameTextView in that order. It uses R.ViewIds constants and the helper ChildViewFinder.findChildViewById, and it casts each result. The lookups are nested null checks. Only after all three children are found does it cast rootView to RelativeLayout and build the binding. The sibling bindings spread the same pattern across ViewBindingUtil.ChildViewFinder and two different ViewLookup helpers. One of them, ContactsToImportItemBinding, already uses R.id. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById with R.id. I am not picking one of the in-house helpers, because those already differ from package to package and would keep the split alive.

The change to this file is narrow. I swap the import, change each id constant, and change each lookup call. The nested structure, the lookup order, the explicit casts and the late RelativeLayout cast all stay as they are. I am not rewriting this file into the labelled-break style the other bindings use, because that would widen the change for no gain. I still need to check two things: that every id exists under R.id, and that no remaining code refers to R.ViewIds or to the old helpers before they can go. A test should confirm that bind succeeds on an inflated lender item layout. It should also confirm that when a child is missing, the result is the same as before, whatever the code that follows does in that case.